The cache manager still points at CacheSource and ConfigStore in the old core package, and at a RemoteCall callback type. The download delegate, CacheSource and ConfigStore types now live under playback2. The file should compile against those current locations so the module builds again.

Tp2pCacheManager imports CacheSource as a nested type of com.lordaren.push.core.CacheTypes and imports ConfigStore from core. Its two retry helpers, runWithRetry and runRemoteCall, take a ConfigStore.RemoteCall. Other callers now use ConfigStore from com.lordaren.push.playback2, and CacheSource from there too, nested in AbstractDownloadDelegate. RemoteConnection.retryConnect and runRetry take a ConfigStore.RemoteAction. So this file probably no longer compiles, and its helpers would not accept the same callback type as the rest of the code.

I only move the imports to playback2 and change both helper signatures to ConfigStore.RemoteAction. The try/catch bodies stay as they are. I'd rather not keep a shim or alias in core, because every other caller is moving to the new packages in one go. I still need to confirm that RemoteAction's run throws RemoteException, since runRemoteCall catches that exception specifically. I also need to find every caller that passes a lambda, because lambdas bind to the new interface without edits but explicitly typed RemoteCall references would break. A build of the module is the main check.